When the user leaves the in-app browser (for example, switching to another app) and comes back, the address they were typing in the URL bar is lost, because the page is loaded again. The browser should keep the typed address and not reload the page on return.

The existing test opens the browser with a link and checks that the web view's last loaded URL is "https://example.com/page". It never covers what happens when the activity is paused, stopped, restarted and resumed. The symptom suggests that the fragment probably reloads its starting URL in a lifecycle callback that runs again on return, and that reload rewrites edtUrl. I still need to check which callback does it. The fix belongs in the fragment: the initial load should happen once, not every time the fragment becomes visible. Simply re-setting the text afterwards would leave the needless reload in place.

For the test, I extend the browser case. After the link loads, I set edtUrl to "example.org", call the shared leaveAndReturn helper, and assert that the field still reads "example.org". That pins down both the kept text and, indirectly, that no fresh load overwrote it.